Several Robolectric test classes each carry their own copy of the same helper: it idles the main looper until a condition holds, with a ten-second limit, because network answers reach the app through that looper. The copies have drifted. Names differ (await, waitFor), sleep intervals differ, failure messages differ, and one version checks the condition before idling while another idles first. The tests should share a single wait-until-condition routine with one timeout and one failure behaviour. That way the screen tests stay consistent and later fixes to waiting only need to be made once.

In AccountScreensTest the private await(BooleanSupplier) takes a deadline of now plus 10000 ms. It loops: it idles the main looper via shadowOf(getMainLooper()), returns if the condition holds, asserts "timed out" while the clock is still under the deadline, and then sleeps 20 ms. tap() uses it to wait for the latest ShadowDialog to stop showing, and the register and forget-password flows use it to wait for the send-code button to read a countdown. MakeMoneyScreensTest has the same loop under the name waitFor. HttpUtilsTest's version checks the condition before idling and sleeps 10 ms. MinedFragmentTest inlines a variant that returns a dialog of a given type.

The root cause is plain duplication. The fix I choose is one public final class in the cn16163.waqu test package with a static until(BooleanSupplier) method. It uses the idle-first loop from AccountScreensTest, including its 20 ms sleep and its "timed out" message. Idling before the first check matters: a condition that is already true only because of stale state still gets the pending main-looper work run first. I prefer this over a shared base test class, because HttpUtilsTest sits in a different package and has its own runner setup. A static utility can be imported anywhere, while inheritance would tie unrelated tests together.

In this file I delete await, drop the now-unused getMainLooper, shadowOf and BooleanSupplier imports, and point tap() and both countdown waits at Await.until. The other files change the same way. HttpUtilsTest imports cn16163.waqu.Await. MakeMoneyScreensTest loses waitFor, but it keeps shadowOf and getMainLooper for idleSeconds. MinedFragmentTest's typed await becomes a thin wrapper that waits on the type and showing checks, then casts the latest dialog.

Edge cases: tap() calls getLatestDialog().isShowing() inside the lambda, so it probably assumes every tapped action opens a dialog. A null latest dialog would throw rather than time out, and that behaviour stays as it is. HttpUtilsTest's message changes from "no answer in time" to "timed out". No new test is needed. The existing account, make-money, HTTP and mined-fragment tests should still pass unchanged, and that shows the shared loop preserves behaviour.